Several instrumented tests need to create a club on the backend, and each builds the same `club/add` form by hand. The packet test even borrows the helper from `ClubDetailActivityTest`, tying unrelated tests to another test class. Club creation should be one shared test-account step that any test can call with an owner and a club name.

Today `ClubDetailActivityTest` has a public static `club(backend, owner, name)`. It fills a form with province, city, area, name, remark, href and the red-packet fields, posts it to `club/add` with the owner's token, and returns `result.pushId`. The packet in/out test calls it through that class. `OpenPacketDialogTest`, `ClubJobsTest` and `ClubHallFragmentTest` each copy the same form inline, differing only in the name. If the form changes, every copy has to be edited. A packet test also should not depend on a club test class. I'll move `club` into `TestAccounts`, next to `signUp`, `post` and `token`, which it already uses. Every caller then imports it statically from there.

For this file, that means swapping the `ClubDetailActivityTest` import for the static `TestAccounts.club` and calling `club(backend, owner, "Gold")` directly. Other club tests that still import `imAs` and `open` from `ClubDetailActivityTest` keep those imports; only `club` moves. The form values stay exactly as they are, so the existing tests should pass unchanged. No new test is needed.